Several activities, the main screen among them, name their layouts and colors by raw integer resource IDs instead of symbolic references. These numbers become wrong whenever resources are regenerated or added, and this breaks screens silently. They should use the named R references so they keep resolving correctly.

Right now MainActivity returns a hardcoded 2131492914 from getLayoutId(), and the tab builder passes 2131099925 and 2131099869 through toColorRes() for the normal and selected tab colors. Those numbers only match a particular build's generated R table. Once a resource is added or renamed, aapt reassigns IDs, and these calls may point at the wrong layout or color, or at nothing. The same pattern is in RankActivity, SettingActivity, WalletActivity and TodayChallengeAcitivty, so I'm fixing them together and pointing each at its named layout, color or drawable.

I'm swapping each literal for its R reference, R.layout.activity_main, R.color.tab_normal and R.color.tab_selected, and leaving toColorRes() and the builder calls alone. I could also have kept the numbers and added a comment, but that still breaks on the next resource change. I still need to make sure tab_normal and tab_selected exist in the color resources with the intended values. A test should check that the main screen inflates its layout and that the tab colors look the same as before.